The tint helper in Studio builds its output bitmap in a local called `test`, which reads like leftover debugging scaffolding and hides what the variable is for. It should carry a name that says it is the returned tinted bitmap. Behaviour must stay exactly as it is.

Today `tintImage` allocates an ARGB_8888 bitmap the size of the source, wraps it in a Canvas, and fills it with the parsed colour after dropping the first two characters of the stored string. It then draws the source with a DST_IN transfer mode so that only the source's alpha shape keeps the tint, and returns that bitmap. The local holding it is named `test`, which suggests throwaway code even though it is the method's product. I am renaming it to `result` in its three places: the allocation, the Canvas constructor and the return. I am not restructuring the method or moving the colour parsing, because this is meant to be a pure readability cleanup.

Nothing else refers to this local, so no callers change. A similar naming tidy-up applies to the stream parameter in MiscUtils' `loadPrescaledBitmapSize`, which is called `filePath` but is an InputStream. It needs no new test. Any existing rendering check on tinted output should pass unchanged.